The campaign wizard view model cannot do most of what the campaign screens ask of it. Choosing a group does not select its members. A contact cannot be added from the Recipients step. Scheduling, starting, pausing, retrying, replaying, deleting, completing, duplicating, exporting and marking recipient outcomes all lack an entry point. Selected contacts are also looked up by the wrong key, so the selection can come back empty. The screens and the campaign job classes need a single shared view model that exposes all of these actions. The wizard should also return to a clean state once a campaign has been created.

Right now the view model keeps its application, `campaignRepository`, `campaignEngine` and `preferences` private. `filterSelectedContacts` and `computeScheduledAt` are private too. The job classes that take the view model as an argument, such as `CreateCampaign`, need exactly those members. `CreateCampaign` already calls `viewModel.filterSelectedContacts()` and reads `viewModel.campaignRepository`, and the detail screen now reads `viewModel.campaignRepository` directly. So I widen all of these to internal. `database` can stay private. `preferences` currently comes from `app.secureSettings`. The repository's credential source is now an `SmsSettingsManager`, so I probably want to point it at `app.smsAccountStore` and check that the Sender ID lookup in `CreateCampaign` still resolves.

The empty-selection bug is in `filterSelectedContacts`. It compares the selected ids against `it.contactId`. The repository builds recipients with `contact.id`, so `id` is the entity's key, and the ids stored in `selectedContactIds` are those same keys. Matching on `id` fixes it.

Groups are a similar gap. `contactsAndGroups` emits the raw group rows, so nothing downstream knows who belongs to a group. Inside the combine, I map each group to a `GroupWithContacts` with its members from `contactDao().findByGroupId`. That lets selecting a group work against `state.value.groups`. Choosing a group adds its member ids and records it as the selected group. Choosing the same group again removes those ids and clears the selection. An unknown group id does nothing.

For the actions, I keep the view model thin. Each action except `stop` launches in `viewModelScope` and either calls the repository or engine directly, or runs one of the existing job objects (`CreateCampaign`, `PreviewCampaign`, the Mark jobs, `CancelCampaign`, `CompleteCampaign`, `DuplicateCampaign`, `FetchRecipientCount`, `ExportReport`) with the view model passed in. I could put that logic inline, but the jobs already exist and expect the view model, so delegating avoids duplication.

Several actions have rules worth getting right:
- **Scheduling:** a one-off schedule refuses a null time, or one earlier than now plus 30,000 ms, and shows "Pick a time at least 30 seconds from now" as an error. Otherwise the time goes into `scheduledAt` before creation. Sending now skips that check.
- **Start/resume:** only resume when the engine's job is active and its `stateFlow` holds this campaign's id. Otherwise start the campaign fresh.
- **Adding a contact:** a created, existing or duplicate result all select the resolved contact id. An invalid result flashes its message.
- **Blocking a recipient:** this is the "dnd" status. It writes a suppression row, suppresses the linked contact if there is one, updates the recipient's status and `outcomeAt`, and refreshes the campaign stats.
- **Save as group:** a failure is caught and shown as a flash.

Reset restores the wizard to its initial state:
- the step goes back to Recipients;
- the name and selections are cleared;
- `excludeSuppressed` is true;
- the body is "Habari {{first_name}}, ";
- authorization, preview, flash, `scheduledAt` and auto-repeat are all cleared.

Tests should cover:
- `filterSelectedContacts` matching on `id`;
- group selection toggling on and then off;
- scheduling rejecting a time under 30 seconds, with the exact message;
- start versus resume for both the same campaign and a different one;
- reset returning every field to its default.

I also need to confirm that `ScheduleTime` resolves from `model`, as the detail screen now imports it.